Three helpers in the Enumerables utility class misbehave. The count helper never advances the enumerator, so it loops forever on any non-empty sequence. The offset/count slice returns too many elements. The parallel-for can hang for good if an action throws. All three need to work correctly.

In the counting loop, `enumerator.hasNext()` is checked and `count` is incremented, but `next()` is never called. The enumerator never moves, so on a non-empty source the loop never ends. It just needs to consume an element each time around; the value itself is thrown away. In the slice helper, every element at `index >= offset` is added, so `count` only works as a capacity hint and not as a limit. I'll also require `list.size() < count` before `add3`. The simplest fix is that one condition. Whether the loop could also stop early needs a look at how the rest of that method ends its loop.

In the parallel helper, each callback unboxes the index, runs `action.execute`, and then calls `wait[0].set()`. If the action throws, the set never happens, and whoever waits on those handles blocks forever. Putting `set()` in a finally block signals on every path. How the exception itself is reported, if at all, still needs checking. Tests should pin down three things: the count of a non-empty sequence, a slice whose source is longer than offset plus count, and a parallel run where one action throws and the call still returns.